Many shell tests store the privacy consent and the reminder toggle by writing raw shared-preference keys inline. Consent is written into the "dailystar_legal" file under "privacy_terms_accepted_v1". Reminders are written into "dailystar_settings" under "reminder_enabled". The same lines are copied into each file, sometimes as private helpers with slightly different comments. If the app ever changes how consent or reminders are stored, every copy must be found and fixed, and any one that is missed keeps the wrong state without anyone noticing. The tests should set these states in one shared place that follows the way the app stores them.

Today the alarm follow-up test has a private agreed() helper that writes privacy_terms_accepted_v1 = true into the "dailystar_legal" preferences. It also writes reminder_enabled = true into "dailystar_settings" directly before calling ReminderUtil.rescheduleInBackground. MainShellTest has its own agreed(). The calendar, home, chart, update and create-scene tests each repeat the same one-line consent write, and the alarm-ringing test repeats the reminder write. The cause is simply that there is no shared helper for setting up app state, so each test rebuilt it.

ShellTestSupport already holds common setup such as closeDatabase, waitUntil and follow, so it is the right home. I'm adding agreeToPrivacy() and remindersOn() there. Each doc comment ties the helper to the UI element whose stored value it copies: the privacy dialog's agree button, and the reminder settings switch. I'm also moving the rescheduling wait that closeDatabase already does into its own awaitReminderRescheduling(), so tests can wait for background rescheduling without closing the database. I call the helpers with the qualified name, ShellTestSupport.agreeToPrivacy(), rather than adding more member imports. That is why some files gain a plain import of ShellTestSupport next to the member imports they already have. One alternative is a JUnit rule or base class that grants consent automatically. I'm not doing that, because some tests must run without consent, and the explicit call in each test keeps that choice visible.

The values and keys must stay exactly the same, including the apply() call rather than commit(), so that each test behaves as before. In this file the order matters: consent is still granted after the service handles the tap intent and before MainActivity is built. Once the change is in, Context may no longer be used in some files and should be checked for an unused import. No new test is needed. The existing suites passing unchanged is what shows the refactor preserved behaviour.